Each print step in the probe classes, such as CheckProbeA, assigns its output string to a local `toPrint` variable used only once, on the next line, to print it. Across every step and class this adds noise to short methods whose only job is to print a fixed string. The wanted outcome is that each step passes its literal straight to `System.out.println`. The output must stay exactly the same, and so must the arithmetic lines and their explanatory comments. The same tidy-up belongs in the sibling probe classes so they stay consistent.

Every printStep method in CheckProbeA computes a throwaway `value` (and sometimes `product`). Then it stores a string literal in `toPrint` and passes that variable to `System.out.println`. The local is never read anywhere else, so it is pure indirection. The probe classes follow one template, and the sibling classes PrintProbeA through PrintProbeD and CheckProbeB have the same pattern, so I intend to apply the identical edit everywhere. That way no class drifts from the template.

The fix is to inline each literal into the println call and drop the `toPrint` declaration. I considered also removing the unused `value` and `product` locals, since they are equally dead. But their comments walk through the bitwise and remainder arithmetic, for example that `-7 % (0xfffffff8 ^ 2)` is -1. Those expressions look like the point of the probe, so I leave them and their comments untouched. I also keep each method's name, signature and order as they are.

The main risk is a copy error in a long lowercase literal. A dropped or transposed character would silently change the output. So I move each literal as a whole rather than retyping it, and compare the new println argument against the old assignment for every step. There is no escaping or concatenation involved, so inlining cannot change the resulting String. The set of declared locals shrinks only by `toPrint`. Some methods use `printStepFive(){` without a space, and I leave those spots alone rather than reformat.

The project has more probe classes than the ones I am editing now, and they probably follow the same template. I still need to check each of them for leftover `toPrint` locals. A test should capture stdout from each printStep method and assert the exact line printed, for example the string from printStepSix in CheckProbeA. It should do this both before and after the edit, so any character slip in a moved literal shows up immediately.